The home grid still uses the old raw, untyped item list and the old layer-adding call. Elsewhere, the scene graph has moved to typed ConcurrentItemList<T> containers and the addSubSceneAt API. The grid needs to match so the project compiles cleanly with typed lists. It also has no way to tear itself down: when the grid is destroyed, it and its items should come off the scene so their contents are detached.

Right now AbstractHomeGrid holds its items in a raw ConcurrentItemList. It iterates them as BaseItem, and it hands the same raw list out through getItems, while collectItems takes a raw list in. The list classes are becoming generic: SceneGroup's children are ConcurrentItemList<SceneItem>, ItemLayer uses <AnimatedItem>, and SortedDisplayList is bounded by SceneItem. So I parameterise the grid's own list and getter as ConcurrentItemList<BaseItem>. That also suits callers such as SceneView, which probably loops over a grid's items as BaseItem and should no longer need casts. collectItems receives a list from outside and adds grid items into it, so its parameter becomes ConcurrentItemList<SceneItem>. Each BaseItem is a SceneItem, so add still compiles. I type it as SceneItem rather than BaseItem so it can take a shared scene-wide collection. The inactive-item stacking still places items at getZOrder() + 10, only through addSubSceneAt, matching the rename done in ItemMenu, ContactsScreen and HomeScene.

For teardown I add onDestroy, which just calls removeFromScene on the grid. Its items are subscenes of the grid, so they should be detached along with it, though I still want to confirm that removeFromScene recurses through children. I'd rather not clear the items list by hand, so a grid that is rebuilt keeps its model. A test should check that after onDestroy neither the grid nor its items stay in the scene's display list, and that collectItems still fills a SceneItem list with every grid item.